The activities under the "Fb" prefix use bare integers such as 2, 10, 20, 21 and 30 as startActivityForResult request codes. Nothing shows what each one means, and nothing keeps the sender and its onActivityResult check in sync. These codes should be named, shared values so that a mismatch or collision can't slip in.

In FbDzAddResultActivity, MyOnItemClickListener opens BGAPhotoPickerActivity with a limit of 3 images and request code 10. onActivityResult then checks requestCode == 10 together with RESULT_OK, and on a match clears items and rebuilds them from the pick. A comment even warns that the two 10s must match. The same literal 10 is used for the photo picker in FbThemeActivity, FbHdActivity and FbDzActivity. 2 is the visibility chooser, and 20, 21 and 30 are used elsewhere. The only thing tying each pair together is the comments.

I'll define named request codes in Constant, next to IMG_PARENT_PATH, and use the same name at both the launch and the check. That way the pair can't drift apart. I'm using a project-wide constant rather than a private static field in each activity, because the photo-pick code is shared across these four screens and a single definition keeps them consistent. The values probably should stay the same integers so nothing else changes behaviour. That still needs checking against any other screens that share these codes. In this file the stale comments that mention "10" should be updated too. A test should launch the picker, return RESULT_OK with data, and confirm that items is replaced rather than appended to.